The address adapter's code is harder to read than it needs to be. The two static selection helpers take an Activity but call it `context`, the same name the adapter uses elsewhere for its own context. In the delete path, the request queue carries a stray numeric suffix, and the parsed server message sits in a variable called `name`. I'd like these names to say what the values are, so the next person working on address selection or deletion doesn't misread which object gets finished or what the response holds. Behaviour must not change.

Today `userAddressSelectonedit` takes an `Activity context`. It passes that to `EventUtil.twoParameterEvent` with the "select_address_radio" / "manage_address_page" arguments. It sets the pick-up button text when `Add_Pick_Up_Details_Activity.add_pick_up_address_btn` is non-null and logs an error otherwise. Then it calls `context.finish()`. `userAddressSelectonedit_1` takes a parameter with the same name, fires the same event and copies the selected address fields onto `Add_Pick_Up_Details_Activity`. According to its doc comment, it finishes `Manage_Address_Activity.manage_Add_activity` rather than the activity it receives. The instance method `deleteItem` builds its Volley queue from a `context` that is probably the adapter's field. So the same word means two different things in one class: a general context in instance code, and the Activity to log against or finish in the static helpers.

The confusion is purely in naming. A reader sees `context.finish()` in a static method and has to check the signature to know it isn't the adapter's field, which static code couldn't reach anyway. Renaming the parameter to `activity` in both static helpers makes the intent obvious. This matters most in `_1`, where the passed object is used only for the analytics event and another activity is the one finished. Inside `deleteItem`, `requestQueue1` has no sibling queue to tell it apart from, so plain `requestQueue` is enough. The value read from the "msg" key is a message, not a name, so `msg` fits.

I'm keeping this to renames rather than changing types or moving the finish logic. Callers pass positional arguments, so changing parameter names doesn't affect any call site. The Java signatures stay identical, with the same types and order. Each use of the old names inside a method body has to move with the rename: the event call and `finish()` in the first helper, the event call in the second, and the `add` call on the queue. I must not touch the field-based `context` passed to `Volley.newRequestQueue`, because that one really is the adapter's context.

There is no new behaviour to test, so a check should confirm nothing moved. Selecting an address still logs the same event with the same five string arguments. The pick-up button text still updates when the button exists and logs the error when it doesn't. The activity handed to `userAddressSelectonedit` is still finished. A delete still posts to `URLConstants.URL_ADDRESS_BOOK` and removes the row at `position`.